The shared helpers that the DUG arrival launcher relies on are being reshaped: geo checks and null checks become receiver-style calls, a GeoHelper flag gets a boolean-style name, and the alert dialog helper uses different argument names. The arrival entry point has to follow these new signatures or it will not build. The flow itself must not change: the same order fetch, the same branch picked for geo, alternate pickup and error cases, and the same retry dialog, with "try again" still on the negative button and OK only closing it.

Today this launcher calls the helpers in their older form. It calls isGeoFlow(locationState) to decide whether to skip the order fetch when errors are shown directly, and isNull(navigateToAlternatePickupForm.value) to route to the alternate pickup form. It uses isGeoReady(geoState = ..., dugArrivalResponse = this) before calling geoState?.load(activity, dugArrivalResponse = this). After the order fetch it sets GeoHelper.checkForOrderPickedUpNeeded, and it builds the retry dialog through CoreUIUtils.showAlertDialog with activity, positiveButtonText, negativeButtonText and listener. Once those helpers change their shape, every one of these call sites stops compiling, so the launcher has to move with them. The container fragment is being updated the same way for its view model, where screen visibility becomes a property and the event status is read through a getter.

I am going to match the new shapes one to one and not add wrappers or old-name shims. Keeping both forms would leave two ways to ask the same question, and the rest of the feature is already moving to the new calls. The logic around each call stays as it is: the `shopErrorDirectly && !…` gate, the negation in front of the alternate pickup check, and the two assignments made from `customerArrivalStatus == ArrivalStatus.COMPLETE`.

There are edge cases. geoState is nullable, since it is still loaded through `?.`, so the receiver-style readiness check has to accept a null receiver and return false for it, as the old parameter form probably did. It is worth a look that this holds. The same goes for the null check on navigateToAlternatePickupForm.value. In the dialog, positive still receives `cancel` and negative still receives `confirm`. That mapping is easy to flip by mistake when renaming arguments, and the retry in onClickNegativeButton depends on it.

Tests should pin down that shop-error-directly outside the geo flow still opens the container with a null response. The alternate pickup branch should fire only when the value is non-null. A null geoState should not take the geo-ready branch. The picked-up flag should be true only for COMPLETE. Tapping the negative button should trigger the retry, while the positive button should only dismiss.